The alternate flight search listener parses the server's JSON reply with classes and a method whose names (b_2, c_2, a) are unclear. That makes the parse-and-retry path hard to read and maintain. It should use the JSON library's ordinary, readably named parser and parse-error types, with the same behaviour.

Today onRequestSuccess in FlightsSearchAltListener logs, resets retryCount to 3, builds a b_2, and calls a(result) when result is non-null. A good parse goes to activity.onAltSearchResult. A c_2 thrown by the parser calls activity.performAltSearchRequest. Nothing names these types clearly, so a reader has to guess that b_2 is a JSON parser and c_2 its parse exception. The fix is to swap in json-simple's JSONParser, its parse method and its ParseException. The control flow and the null check stay exactly as they are. I also need to update the comment so it names the new exception. I'll keep this to a straight rename so that behaviour does not shift along with it.

The same mapping has to land everywhere the opaque JSON types appear, so the project does not mix two spellings. That covers FlightsSearchListener, RegionBindActivity, MyTaskGet, FlightsRequestHelper and BinderListAdapter. Some other opaque names in the project (OkHttp, commons-io, RoboSpice) are being renamed the same way, while com.google.b.a.a.ak and o in MyTaskGet stay as they are. A test should check three things. Valid JSON reaches onAltSearchResult. Malformed input calls performAltSearchRequest. A null result calls neither.